The friend tag cloud misbehaves outside the happy path. Any colour number other than 1 gets an empty palette, so drawing fails. A word file that does not exist is only logged, and the run carries on with nothing loaded. The similarity score goes wrong once word counts are large enough that their product no longer fits in an int. Running the cloud with colour number 2, with bad head images, with empty word files, with a missing word file, and with very large counts should all behave sensibly. Each case should be covered by a test.

In FriendTagCloud, getColorList fills the list only when colorNum is 1. Every other number returns an empty list, so the later color.get(0) when building tags cannot work. The comment there even says so. The weakest fix that keeps behaviour for 1 is to hand back the one palette for any other number. FriendRankTagCloud has the same shape, so it gets the same treatment. I prefer this to rejecting other numbers, because callers pass the number through and there is only one palette to pick anyway.

The similarity score takes the square root of valA * valB for each shared word. With int operands, 50000 * 50000 overflows before the root is taken. The fix is to accumulate in double and widen the product first. The check itself needs only one word: a file compared with itself must still reach the cap of 100. While I am in these classes, a few other things get tidied. The output writer in searchPlace goes into try-with-resources. The font name printing moves inside the try, so a font that fails to load no longer dereferences null. And maxX is updated only from tags that were actually placed, not from rejected trial positions. The old check also compared against getX while assigning getMaxX.

A missing word file should fail loudly. In FriendRankTagCloud, the FileNotFoundException while loading and the IOException on ImageIO.write become UncheckedIOException. FriendTagCloud needs the same for its missing-file path. The important edge is that this failure happens before anything is recorded for the two user ids. Empty but existing word files are a separate case. Nothing gets placed, and the output should still be a full canvas with the banner offset added above.

Tests need to pin several things. First, colour number 2 draws the shared colour in a visible number of pixels. Second, a malformed head address and a zero-byte file at the other head both end up showing the default head image at both top corners. I should confirm that the head loading really falls back that way for both kinds of failure. Third, empty files produce a 2000 by 2070 image. Fourth, a missing file throws UncheckedIOException, with nothing stored for those ids. Fifth, the large-count self-similarity stays at 100. The rank class gets a matching palette test and an overflow test.